The coloring result screen no longer builds against the current widget-configuration screen and the permission callback signature it overrides. Tapping the set-widget button must still open widget configuration for the current picture and close this screen, and permission results must still resume the pending action.

In ColoringResultActivity, the tvSetWidget branch calls ActivityWidgetConfig.start with the named argument resId, then calls finish(). The start method's parameter is probably now called paintResourceId, so the named argument no longer resolves. I will keep the named form and pass the same resId value under the new name, rather than switching to a positional call. The named form still documents what the value is and would catch a later reordering of parameters.

The onRequestPermissionsResult override declares permissions as Array<out String?>. The supertype it overrides probably expects Array<out String> now, so I will change it to match. The body only forwards the array to super and branches on the request code 100, so non-null elements change nothing. Other call sites of ActivityWidgetConfig.start still need a look. A test should check that the widget button opens configuration with the same resource id, and that request code 100 still resumes its action.